The form question screen of a MAT task should show the task's own mission and activity details. Today it looks them up with the activity id and the subject id. Because of that, the header shows another mission's details or none at all. It should use the form's mission and activity.

Right now the `fetchInfoUiModel` extension on `FetchInfoUiModelUseCase` takes `(activityId, subjectId)` and passes them straight to `fetchActivityInfo`. The activity progress source behind that call expects the mission first and the activity second. So the activity id ends up used as a mission id, and the subject id as an activity id. The subject id has no place in this lookup.

I'll change the extension's parameters to `(missionId, activityId)` and pass them through in that order. I'm keeping the extension rather than having callers call `fetchActivityInfo` directly, so the form screen's view model keeps one named entry point. I'll also update the doc comment to state the argument order, since a swap is easy to miss when both are Ints. Every caller of `fetchInfoUiModel` needs a look: positional calls will still compile with the wrong values, and named calls using `subjectId` will break. The form route already carries both mission and activity ids, so they should be available at the call site.

A test should use a mission id and an activity id that differ, so a swap would fail. It should check that the returned info belongs to that mission and activity.